The background picker still loads its thumbnails through the old in-house image loader (v3.ImageLoader and ImageRequest2). Other screens in the app are moving to Glide, and keeping two image pipelines means two caches, two sets of behaviour and extra code to maintain. The picker should load bundled drawables, downloaded files and online images through Glide. Each cell should look the same as today, including the loading placeholder on online images that are still being fetched.

Today BackgroundAdapter fills each cell from one of three sources. Positions below resSize use a bundled drawable through loadResource. Positions below resSize + dLoad.size() use a downloaded file path through loadPath. Everything after that uses an online path from onlinePaths. For online items the code builds an ImageRequest2, sets its public placeholder field to R.drawable.loading and then calls into. The badge and corner visibility are set separately in every branch so recycled holders are reset, and the image loading does not touch that logic.

I'm replacing the loader calls with Glide.with(ctx).load(...).into(imageView). Glide's load is overloaded for Integer resource IDs and String paths, so the two separate loadResource and loadPath calls collapse into one. The placeholder moves from the mutable field to Glide's placeholder(R.drawable.loading) in the builder chain, still applied before into. That keeps the existing comment about ordering true, and there is no request object left to mutate. I'm leaving the index arithmetic and the visibility handling alone.

The same swap is going on in OverlayAdapter, FrameDownloadTask and LikesActivity, so the old v3.ImageLoader import should be gone from this file once I'm done. The Glide dependency has to be present in the build, and I still need to check whether anything else uses the old loader. A test should check that each of the three position ranges loads from the right source. It should check that online items show the loading placeholder until the fetch finishes, and that a recycled holder switching between blocks shows the right image, badge and corner.